The add-card dialog used when buying a subscription is hard to read and maintain. Its network calls, logging and error alert are written against short, unclear names instead of the real RxJava, RxKotlin, AndroidX and app APIs. Some calls, such as the view-availability check, are also written in a form that does not match how the rest of the app uses them. The dialog should read and build like the other purchase screens, using the standard API names. It should behave exactly as it does now: adding a card, verifying and resending the code, and charging the card.

The dialog makes three Rx calls on `AppContainer.apiService`: `postCardVerify`, `postCardAdd` and `postCardResendCode`. Each chain is written as `.g(b_2.c())`, then `.h({ success }, { error })`, then `.a(disposables)`. The verify success path also logs through `a_2.a("%s", button)`. The card charge in `payForCard` builds its error `AlertDialog` with `.e(...)`, `.b(true)` and `.i()`. The `CountDownTimer` ticks and the `DataCallback` handlers guard themselves with `isUnavailable`, read as a property. None of these names say what they do, and the imports `n9.a`, `r8.b_2` and `vb.a_2` do not help.

Other files in this same sweep settle what the names mean. `SubscriptionsFragment3` turns `.g(AndroidSchedulers.mainThread())` into `.observeOn(...)` and `.h(` into `.subscribe(`. `BuySubscriptionDialogFragment` already uses `addTo` from `io.reactivex.rxkotlin` and imports `app.util.Logger`. So I read `.g(b_2.c())` as observing on the Android main thread. I read `.h` as `subscribe` with success and error consumers, and `.a(disposables)` as `addTo(disposables)`. The builder calls `.e`, `.b` and `.i` map onto `setMessage`, `setCancelable` and `show`, because their arguments are a joined string, `true`, and nothing. `setNegativeButton` already has its normal name, which fits that reading. The log line becomes `Logger.log("%s", button)`. I still need to check that `Logger` really has a `log(format, vararg)` entry point.

For the container, I import `AppContainer as Singleton`. That matches what `BuySubscriptionDialogFragment` and `SubscriptionsFragment3` do in this sweep. Keeping the plain `AppContainer` name would also compile, but then this dialog would differ from the screens that open it. `isUnavailable` becomes `isUnavailable()`. I need to confirm that `DisposableFragment` exposes it as a function and not a property. If it is a property, I should leave the call as it is.

One detail is easy to miss. In the `postCardAdd` success lambda, the early exit for an already verified card is `return@h`. The label comes from the name of the function the lambda is passed to, so once the call is `subscribe` it has to be `return@subscribe`. Otherwise the code either fails to compile or returns to the wrong place. No other labeled returns seem to be affected, but I will search the file to be sure.

Behaviour must not move. Every chain still observes on the main thread, because the binding is touched inside the callbacks. Every disposable still goes into `disposables`. The verify path still disables `confirmCode` first and enables it again in both the success and error branches. The verified-card shortcut still calls `payForCard` and leaves the progress bar showing. The timers and the charge callback still return early when the fragment is unavailable. That matters because both can fire after the view is gone. The error alert still joins `apiError.data.flatten()` with ", " and stays cancelable.

A test should check these points. A verify call, whether it succeeds or fails, leaves `confirmCode` enabled. Adding an already verified card goes straight to payment and skips the code-entry UI. Resend restarts the countdown text. A timer tick or charge callback that arrives after the view is destroyed touches nothing. A charge failure shows a cancelable dialog whose message is the joined error list. A successful charge posts a `BuyEvent` before the dialog closes.